The GLModels loading code is harder to read than it needs to be. The buffer helpers store their result in a local that exists only to be returned, and the model-loading loop uses unclear local names such as `momodel` and `anh`. Tidy these up so the code reads plainly, with no change in behaviour.

The two helpers fill a direct buffer, reset its position to 0, and then assign `asShortBuffer()` or `asFloatBuffer()` to a final local that is returned on the next line. That local adds nothing, so I return the view directly. In the loader loop, `momodel` holds the per-part models read with `loadModel(st, buffer, len)` and then goes into `model3d.models`, so `parts` fits it. `anh` holds the decoded `Bitmap`, so `bitmap` is clearer. I considered deeper changes, but this is meant to be a readability pass that keeps behaviour identical.

The existing comment notes that the bitmap decode runs on the whole shared buffer, not on bytes read from the stream, and that its result is only printed. That is odd, but dropping or fixing it would change behaviour, so it stays with the same call order and output. Because `parts` and `bitmap` are local to the loop body, nothing outside this file is affected. No new test is needed. Existing loading tests should still pass with the same model counts, and the returned buffers should still start at position 0.